In the host and the tests, external storage is only marked as mounted. Its root is not the folder that holds the app's external files folder the way it is on a device. Exported pictures and media-store paths therefore don't line up with the app's own storage, and the export and share tests can't drive a real export. Storage should be mounted with one consistent root, the same way for the start and for every test.

Today installMediaStore sets the external storage state to MEDIA_MOUNTED and registers MediaStoreStandIn under "media". EditorRig.setUp repeats those same two calls by hand. Neither sets the external storage directory, so Robolectric's Environment root can differ from the place getExternalFilesDir(null) points to. On a device, that files folder sits at "<root>/Android/data/<package>", and code that treats the storage root as a parent of the app's folder relies on this. I'll put the mounting in one public method, mountStorage(context), so installMediaStore and EditorRig share it and stop drifting apart.

To get the root, I take the path of the external files folder and cut it at the "/android" segment. The match is made on a lowercased copy so the case of "Android" doesn't matter, but the substring is taken from the original path. If no "/android" is present, indexOf returns -1 and substring throws. That's acceptable, because under Robolectric the layout should always contain it, though it's worth a check.

The start and the export tests should then see the saved file under AppStorage.getStorageDir, with the share screen reading a picture that a real export produced.